The transaction forms each pull ComponentConfig and StringUtils from different packages, so account dropdowns and text styling can render or behave differently from one form to another. SmartTransferCreateActivity should use the same shared dropdown config and string helper as the other payment screens.

SmartTransferCreateActivity currently imports ComponentConfig from mobile.banking.ui.config and StringUtils from mobile.util.text.format. The sibling forms, bill pay, person-to-person and the scheduled-payment screen, each have their own copies from yet other packages. All of them are being pointed at a single ComponentConfig in app.core.widgets.dropdown and a single app.util.StringUtils. The shared ComponentConfig is a SpinnerComponent item renderer with ItemListener (NONE, PRIMARY) and DefaultSelection enums. This class has to move with the others, or it keeps the old, diverging behaviour.

I am swapping only the two imports, so every ComponentConfig.ItemListener, DefaultSelection or StringUtils call in this class has to resolve against the new types. I still need to check which StringUtils methods the activity calls. The person-to-person form had to rename applyWidgetTextColor to applyBackgroundColor, and something similar may be needed here. Its getSelectionObservable calls were also moved from c to subscribe, so this class should be checked for that too. A compile of this activity is the first check. A UI test should then pin down that the from-account dropdown shows the nickname, falling back to the name, plus the account number, and the balance only when PRIMARY is set.